The home recommendation screen does not build against the SmartRefreshLayout library. Its pull-to-refresh wiring uses short, unclear names (a type `j`, methods `a(...)` and `b()`) that the library's documented API does not seem to provide. The same problem runs through the other refresh screens. Pull-to-refresh should be wired through the library's normal public calls so the module compiles and refreshing keeps working: starting a reload and stopping the spinner when results arrive.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j`. It registers its refresh handler with `swipe.a(this::onRefresh)` and ends the spinner in the cover-loading callback with `swipe.b()`. I read these as the refresh listener, the `RefreshLayout` parameter type and the finish-refresh call, but the names are unclear and probably don't resolve against the library the project builds with. I'll map them onto `setOnRefreshListener`, `RefreshLayout` and `finishRefresh`. The behaviour stays the same: `onRefresh` still turns load-more off, resets `page` to 1 and reloads the hot topics. The null check on `swipe` before finishing stays, because the response can arrive after unbind.

The 2016 event handler also needs attention. It loops over `adapter.getData()` with `PostCover` as the element type. If `adapter` is declared with a raw or wider type, `getData()` returns a raw `List`, and the typed for-each won't compile. Rather than change the adapter's declaration, which may ripple into other code, I'll cast the result to `List<PostCover>` inside the loop. It's an unchecked cast, but the adapter only holds `PostCover` items here, so it's acceptable.

The same renames have to be made in the sibling fragments and activities and in the `RefreshFragment2`/`RefreshActivity2` base classes. There, `d()` becomes `autoRefresh()` and the listener interface `b.d` becomes `listener.OnRefreshListener`. A check should confirm three things: pulling down triggers a reload from page 1, the spinner stops after the response, and a 2016 event still removes the item whose `getTitleIdStr()` matches the area.